The video live list code uses bare numbers for two things. It sets each section's type as 0 or 1, and it passes footer states as 2 or 4 to onBottomRefreshComplete. Comments are the only record of what these numbers mean, so they are easy to misread or get wrong when someone edits the code. The calls should read by meaning, and the way the screen behaves should not change.

Right now, when the video request comes back, the fragment builds a section for the live list with type 0. If there are forecasts, it builds a second section with type 1, and the adapter uses that value to tell the two kinds of rows apart. If both lists are empty, it calls pullList.onBottomRefreshComplete(2). If the request fails or returns no result, it calls the same method with 4. The only thing that explains these numbers is a comment, and that comment can drift away from the code over time.

The type values should point at the adapter's own named constants, VideoLiveAdapter.TYPE_LIVE and TYPE_REPORT. That way the code that writes the value and the adapter that reads it agree in one place, instead of each side keeping a separate local mapping. The footer states should use PullToRefreshListView's names. 2 becomes FOOTER_NO_DATA and 4 becomes FOOTER_FAILED, and the other fragments being updated use FOOTER_END and FOOTER_HIDE the same way. I still need to check that each constant holds exactly the number it replaces. If any of them differ, behaviour changes silently. A useful test would feed in empty lists, a failed response, and lists that include forecasts. It should confirm that the footer state and the section types match what the old literals produced.